The SFTP part of the app has two problems. First, the login user and password are written directly into every place that connects, so changing them means rebuilding the app. Second, every host-key question the connection raises is answered "yes". That includes the case where a known server suddenly presents a different key. The login should come from the app's settings file instead. A server seen for the first time should still be accepted and remembered. A server whose key no longer matches the remembered one should be refused, and the upload, download, list or delete should fail.

Each public routine in this class opens the connection the same way: ListFolder, UploadFile, DownloadFile, DeleteFile, and the other list routine near lv_ext. Each calls ftp.Initialize with a literal user and password and the fixed host and port 22. Each then points SetKnownHostsStore at hosts.txt in lv_appdir and sets ftp.PromptResult to True before starting the operation. The ftp_promptyesno handler also sets PromptResult to True, whatever message it receives. So the known-hosts file is written, but nothing ever reads its verdict: every question gets a yes.

The host-key part comes down to that blanket yes. I want two cases to behave differently. The first is the question about a host not yet in hosts.txt, which must still be accepted, or the very first connection could never work. The second is any other question, which must be declined, and that includes a key that differs from the stored one. Simply setting False everywhere would break the first connection. So the preset before each operation becomes False, and ftp_promptyesno answers with message.startsWith("The authenticity of host"). I match the positive case rather than trying to spot the changed-key wording. That way any prompt I have not anticipated falls to "no" instead of "yes". One caveat is that this depends on the exact wording the SFTP library uses for the unknown-host question. I should check it against the library. If the wording were different, even first connections would be refused, and the existing test would show that.

I keep the preset before each call as well as the handler, and set it to False. I am not fully sure whether the library reads the preset when no event handler answers in time, so the default should be the cautious one either way. I add a short comment in ftp_promptyesno explaining why only that one message gets a yes.

For the login, I replace the literal strings in all five Initialize calls with main._gv_ftp_user and main._gv_ftp_pass. Those two statics need to exist in main, defaulting to "" and reset with the other globals. They also need to be filled from blutdruck.ini, which probably means reading FtpUser and FtpPass alongside the other settings. Writing the settings back must keep those two lines, or saving the settings page would wipe the login. That code lives outside this class and needs a look. With an empty login, the connection simply fails and the existing failure path reports it, which seems acceptable.

The rest of the routines stays as it is. The Wait For on the completion events, the toasts and the folder handling are unaffected. Only the connection setup lines change, in exactly the same way in all five places, so none of them is missed.

For tests, the SFTP test's setUp has to set main._gv_ftp_user and _gv_ftp_pass before creating akfftp, since the class no longer carries the login itself. The existing check that an unknown host is accepted and written to hosts.txt must keep passing. A new test should pin down the refusal. It uploads once so hosts.txt holds the first server's key, then starts a second server with a fresh key. It rewrites the stored entry's port to point at the second server and switches sftp.port to it. A second upload should then end with "Upload fehlgeschlagen", and the file must not appear on the server. The second server should be stopped in a finally block so a failure does not leak it. The settings test should confirm that the FtpUser and FtpPass lines survive a save.